RequiredInfoViewModel no longer compiles against the current module layout. Logging, persona, disposable, time, calendar and RxKotlin helpers now live in different packages, and the composite disposable class has been renamed. The view model should resolve all of these from their current homes and keep behaving as before, so the required-info screen builds again alongside the other classes already moved onto the new packages.

The view model still imports Logger from app.logging and PersonaRepository from app.requiredinfo. It also imports DateTime from app.time, toDate from app.util, and subscribeBy from the rxjava3 kotlin package. It holds its subscriptions in a ManagedCompositeDisposable(0). These types have moved, and the same relocation is going through neighbouring classes: dialogs move to a dialogs package, PostModel becomes Booking, and AppComponent accessors become properties. So the fix is to point each import at its new package rather than add aliases or shims. Logger goes to logging, PersonaRepository to app.persona, DateTime to time, and toDate to app.calendar. subscribeBy comes from io.reactivex.rxkotlin.

The disposables field should become BoundedBuffer(0). I keep the same constructor argument and assume the class offers the same add and clear behaviour the view model uses in onCleared. That assumption probably needs a check. Since the RxKotlin import changes, I should also confirm the subscribeBy extension matches the Rx types the repositories return. UpdateResultListener now reads viewModel as a property, so the activity side needs to expose it that way. A test should confirm the view model still disposes its subscriptions when cleared.